Callers start screens through the generated `_` classes' static `intentBuilder(...)` factory. That name doesn't match the name callers are expected to use for these classes. Launching a screen should be done through the `intent(...)` factory name on every generated activity class, and every caller should use it consistently.

In PushActionHelper, both the push-notification path and openDetailFromUrl build the detail screen with `FanDetailActivity_.intentBuilder(context)`. They then add FLAG_ACTIVITY_NEW_TASK and the dramaId. The generated classes (FanDetailActivity_, SplashActivity_, SetActivity_ and probably others) expose the factory overloads for Context, app Fragment and support Fragment under that name. The fix is a rename of the factory to `intent`, keeping the same overloads and the same IntentBuilder_ return type.

I'm renaming rather than adding an alias beside the old name, so there is only one way to launch. That means every call site has to move in the same change. That covers this helper, the item views (RecommendItem, SearchRecyclerItem, FollowRecyclerItem, FanRecyclerItem), HotQueryFragment, UserFragment, SplashActivity, SetActivity, plus the tests and AppServer. It also covers the Javadoc that names the factory. The remaining generated classes and callers still need a check so nothing is left on the old name. The builder chains stay as they are. The existing Robolectric tests, which build detail intents through the factory, should compile and pass unchanged apart from the name.